Diagnostic output from our app code still goes straight to the Sendbird UIKit logger (com.sendbird.uikit.log.Logger). That logger is part of the chat library, not our own code. Because of that, our traces, warnings and errors are scattered across the library's log channel, and we have no single place to filter them, route them or switch them off. Every place in our code that logs, including the create-channel screen lifecycle traces, should report through our own analytics/logging facade. The messages and their format arguments must stay as they are, so existing log readers still find the same text.

CreateChannelFragment calls Logger.dev at four points inside onBeforeReady3: when it enters with the ReadyStatus, when it binds the header, when it binds the user list, and when it binds the status component. It calls it once more at the top of onReady3. Only the first of these calls passes a format argument (status). The rest are fixed strings. Nothing else in this file touches the library logger, so once the calls are moved the com.sendbird.uikit.log.Logger import is no longer needed.

The cause is simple coupling. Our code borrows the library's developer logger. That ties our diagnostics to whatever the library decides to do with its logs, and it spreads library imports through app classes. The same pattern shows up across the codebase: error callbacks use Logger.e, a file task uses Logger.w, the resend callback uses Logger.i, and a click handler uses Logger.d. So the fix has to be applied everywhere, not just in this fragment.

I'm sending everything through our Analytics facade in the unnamed package. I split the methods by level and by whether a call formats its arguments. dev-level calls become trace, and traceFormat when there are arguments. d becomes debug/debugFormat, i becomes infoFormat, w becomes warn, and e becomes error. Having separate format variants keeps plain strings from going through a formatter. That matters because a literal '%' in a plain message would otherwise be read as a format specifier. Keeping the levels matched one-to-one, rather than folding everything into one method, means severity is preserved when we later filter or forward logs. I keep the message text exactly as it is, including the ">>" and "++" prefixes, because people search logs by those markers.

Analytics lives in the same package as CreateChannelFragment, so that file needs no new import. Files in other packages, such as InnerLinearLayoutManager, need an explicit import of unnamed.Analytics. That file also drops the old Logger3 import, which I should check really is unused after the swap. The control flow must stay the same: the null check on the recycler view, the fallback listeners, the observers and the READY check in onReady3 are all untouched. The error callbacks must still show their toasts in the same order as before.

For tests, I'd stub or capture Analytics and assert a few things. onBeforeReady3 should emit the traceFormat entry with the given status, followed by the three bind traces in order. onReady3 should emit its trace whatever the status is. Error paths such as ChannelResultCallback should call Analytics.error with the exception and still show the error toast. A final search for com.sendbird.uikit.log.Logger across the app sources, including the files not shown here, should turn up nothing.